The contact list binding finds its child views by raw numeric resource IDs rather than by name. These numbers only match the generated values from one particular build. Any resource added, removed or renamed can shift them. The lookups would then quietly point at the wrong view or at nothing, and inflating the screen would fail. I want every child view lookup in this binding to refer to its view by resource name, so the code stays correct across rebuilds and a reader can tell which view each step expects.

Today `ContactsListBinding.inflate` inflates the layout and then walks a chain of nested `ViewBindings.findChildViewById` calls. Each call gets a bare integer such as 2131362107 or 2131362645. Before each lookup the same integer is written into `i`. If a lookup returns null, control falls through and the error names `i`, so it reports the first view that was missing. The fast scroller, the recycler list, the empty-state text and the toolbar are kept in the binding. The progress indicator, the inner CoordinatorLayout and both RelativeLayouts are only checked for presence. The root is cast to `CoordinatorLayout` after the first four lookups succeed.

The trouble is that these integers are build artifacts. Resource IDs are assigned by the build and are not stable across resource changes. A hardcoded number can drift out of step with the layout with no compile error. The failure then shows up only at runtime, as a missing-view exception or a wrong-class cast. The numbers also hide intent: nobody can tell that 2131362642 is the scheduled coordinator without looking it up.

The fix is to import the app's `R` class and use the named `R.id` constants in both places each ID appears: the assignment to `i` and the lookup argument. I will keep the two paired rather than merging them into one local per step, because the existing comment says `i` must hold the ID of the lookup about to run. I will not touch the nesting order, which decides which missing view gets reported. The casts, the presence-only checks, and the choice of the root over the inner CoordinatorLayout for `contentLayout` all stay as they are. I need to map each number to its name carefully: conversations_fastscroller, conversations_list, conversations_progress_bar, no_conversations_placeholder, scheduled_coordinator, scheduled_holder, scheduled_wrapper, scheduled_toolbar. Swapping two names would compile fine and still break at runtime. The `inflate(2131558446, …)` layout number is outside this edit and stays a literal for now. It probably deserves the same treatment, matching what the view binding factory does for its layout.

The same conversion is running across other bindings and adapters in the project, such as the customization view factory, the vCard adapter and the message selection menu handling. Those use the same `R` import. Any remaining literal IDs elsewhere still need a look, so the codebase ends up consistent.

A test should inflate this binding against the real layout and check that the kept fields are non-null and of the expected types. It should also check that `contentLayout` is the root view. A second case should use a layout missing, say, the scheduled toolbar. It should assert that the exception message carries that view's resource name, which confirms that `i` still tracks the failing lookup.